When the permission dialog is recreated, for example after a screen rotation or when the process is restored, it loses the content type, list resource, prompt text, title and cancelable setting it was configured with. It then shows up blank or wrong. It should come back looking and behaving exactly as it did before.

PermissionDialog keeps its configuration in plain fields: contentType, listResId, promptText, title and cancelable. These are probably set by a builder or setter before the dialog is shown, and onViewCreated reads them to fill fl_container. When the system destroys and recreates the fragment, it uses the no-argument constructor, so those fields fall back to their defaults. Nothing writes them into the saved state, so the rebuilt view has nothing to show. Moving everything into fragment arguments would also work, but it means reworking however the callers set these fields now. Saving them in onSaveInstanceState and reading them back in onCreate leaves the existing setup path alone.

onCreate runs before onViewCreated, so the fields are filled in before the view reads them. I pass the current field value as the default on each get so missing keys do no harm. Two details still need a look. The cancelable flag probably has to be applied to the dialog again after restore. Any listeners or callbacks are not restored this way. A test should recreate the fragment and check that the title, prompt and list come back and that cancelable behaves the same.